The message dialog's code uses misleading names. The listener that handles the reply after a post or comment is sent is named as if it were a login handler. The text passed in through the handler is called "owder", which means nothing. Readers get confused. The names should say what each piece does, and behaviour should stay the same.

In MessageDialog, `resLoginListener` is the Response.Listener for User.UserSendingRequestData. It is handed to both GsonRequest calls: the POST to DataConest.URLBBSSEND and the POST to DataConest.COMMENTURL. Nothing about it relates to login. It handles the response to a sent message, so I am renaming it `sentListener`. In the Handler's handleMessage, the string read from the bundle key "context" is stored in `owder`, which is unclear. It gets appended to the current edit text, probably as an inserted picture or emoticon token, so I am calling it `picture`. The bundle key "context" stays as it is, because whatever sends the message uses that key.

This is a pure rename. The field declaration and both places where it is used have to change together, or the code won't compile. Before making it, I need to check whether anything outside the class refers to `resLoginListener`. The dialog is built the same way in ArmDialog, where vague view names get the same treatment. There is no behaviour to test beyond checking that posting and commenting still trigger the same response handling and that inserted text still appends to the edit text.